JChart should be usable as a standard listener for chart view and selection changes, alongside the other Java event listeners. Today it can only be notified through an older observer-style interface. Host code that registers ordinary event listeners needs to be able to attach the chart bean the same way.

JChart currently implements ChartViewObserver, so the view only reaches it through that observer contract. The com.grid.chart package now has ChartViewListener, which extends java.util.EventListener and declares viewChanged and selectionChanged, each taking a ChartEvent. There is also a ChartViewEvent subclass whose source is the chart view or the bean. I want JChart to implement ChartViewListener in place of the observer interface. Routing both paths through one listener type keeps the chart bean consistent with the rest of the event model. Keeping the observer interface next to the new one would only mean two callback paths to maintain.

I'm swapping the import and the implements clause, and importing ChartViewEvent as well. JChart's viewChanged and selectionChanged methods still need a look: their parameters must take ChartEvent to match the interface. Where JChart fires events itself, it should probably build a ChartViewEvent with itself as the source. Any remaining callers that register JChart as a ChartViewObserver also need checking. A test should register JChart as a ChartViewListener and check that it receives both view-change and selection-change callbacks.